The support chat screen and its neighbours are hard to read and maintain because their helpers go by unclear names. The subscription container is typed as `b_2` from `tf`. The blank-string check sits in a catch-all utility class. The logging calls use a scattered set of one-off method names such as `handleIfDebug`, `dInfo`, `logMessage`, `logEvent` and `verbose2`. These should use the standard reactive types and a small, consistent set of clearly named string and logging helpers. Behaviour must not change: blank checks, subscription disposal and logged messages should work exactly as they do now.

The activity keeps its subscriptions in a field built from `b_2()`, imported from `tf`. Nothing in that name says what it is. From its use, disposed and then recreated whenever new extras arrive, it is plainly a composite disposable. Other files already move to RxJava's `CompositeDisposable` and `PublishSubject` in place of `DisposableContainer` and `EventSubject`. So I want this activity on the same real type, both in the field initializer and at the reset point. The reset order has to stay the same: dispose the old container first, then assign a fresh one. Otherwise subscriptions from a previous intent would leak into the new load.

The blank-string checks go through `CommonUtils.isBlankString`. The activity calls it twice: once on the partner conversation id, where a blank id finishes the activity, and once on the runner phone number, where a blank number returns true and consumes the click without dialing. The helper is moving to a string-focused utility class, and `CalteriaUtils` and `FCMService` switch the same way. I'll point both call sites at `StringUtils.isBlankString` and keep the conditions exactly as they are. I'm not adding a local `isNullOrBlank` instead, because the shared helper's treatment of null and whitespace should stay the same across every caller.

Logging is the messiest part. This file alone uses `handleIfDebug`, `dInfo` and `logMessage`. Elsewhere the calls become `infoTagged`, `verboseTagged` and `errorTagged`, plus a plain `log`. Here `dInfo` becomes `infoTagged`. Both `handleIfDebug(Log.ERROR, …)` and `logMessage(tag, msg)` become overloads of `log`. I still need to check that the new `log` does the same as `handleIfDebug` did. If the old method only acted in debug builds, the "Task id is null" error might now reach release logging. That should be a deliberate choice, not an accident. The message text itself stays unchanged.

The activity reads `R.string.internal_error`. The resources probably live under `com.calteria.user` rather than the activity's own package, so I'll import `com.calteria.user.R` explicitly. I'll also check whether other classes in this package depend on the same implicit resolution. Further files change along with this one, so every remaining caller of the old logger names, `CommonUtils` and `tf.b_2` needs a search. If any are missed, the build breaks.

There is almost no logic to test here, so a test should pin down behaviour that must survive. With an empty task id, a toast shows and the activity finishes. A blank `convId` finishes the activity. A blank runner phone consumes the call click without starting a dial intent. Delivering new extras disposes the earlier subscriptions before loading the new order listing. A compile check across modules will catch any leftover references to the old names.